Our list items (the image card, content card and text card items, plus image and report category items) are written against base classes and an adapter type with single-letter names such as c_2, b_2, h_2 and methods e, s, r and x. Nobody can tell what these override, which makes the items hard to read, review or change. They should instead use the FlexibleAdapter library's own item, adapter and IFlexible types and its named lifecycle methods, and the shared Recyclable contract, so the code says what it does. What users see in the lists should stay the same.

Today each card item extends c_2 and overrides e() for the layout, s(view, adapter) to build the view holder and r(adapter, holder, position, payloads) to bind. The adapter parameter is typed b_2. ImageItem also overrides x(other: h_2) and delegates to super.x. Going by their signatures, these are the item lifecycle of the flexible adapter library: layout resource, create holder, bind holder, and whether to notify a change. So I want to extend AbstractFlexibleItem directly, take FlexibleAdapter<IFlexible<*>> as the adapter type, and rename the overrides to getLayoutRes, createViewHolder, bindViewHolder and shouldNotifyChange. The method bodies stay as they are. ImageItem keeps its rule: another ImageItem notifies only when the images differ, and any other type goes to the parent.

The card view holders currently implement a generic Recyclable<T> from app.ui.adapter, and the image holders a Recyclable from app.holders. That interface declares initBinding and bindData. I'm switching every holder to the single non-generic recycling.Recyclable, where the binding hook is bindViews. Because that interface no longer has a typed data method, bindData stops being an override and becomes a plain method on each holder. I still need to check that every bindViewHolder body calls it with the right model and payloads. The image-loader property the holders use also has a different name in the new base, imageLoader rather than imageLoaderV2.

Other things have to line up. ThemedCardHolder and AbstractThemedImageLoaderViewHolder must accept FlexibleAdapter<IFlexible<*>> in their constructors and expose rootView, imageLoader and bindViews, and I still need to look at both. These files also need an explicit com.evtevan.cities.R import for the layout ids. There are probably more items that extend c_2 or implement the old Recyclable, and they all need the same treatment so that nothing still depends on the old types.

A wrapper class that adapts the old names to the library would be less churn, but it would keep the opaque layer I'm trying to remove. Tests should check that each item reports its expected layout and that createViewHolder returns the matching holder type. They should also check that bindViewHolder passes the payloads through, and that ImageItem.shouldNotifyChange is true for a different image, false for an equal one, and defers to the parent for other item types.